The ask-price list screen calls its framework and helper methods through short, unclear names such as m1, s3, M0, t1 and b, and it still uses the old activity toolbar-title call and the old user lookup. This makes the code hard to read and out of step with the sibling ask-price screens that are being updated. It should use the standard fragment API and the current activity and repository calls, with no change in behaviour.

The fragment does four things through names I can't read at a glance. It sets the activity title with m1(R.string.ask_price), and m1 is probably getString. It shows SpecialListDialog with s3(M0(), "dialog_special_list"), which I read as show() on what is probably the child fragment manager. onListLoaded returns early when t1() is false, which acts as an "is this fragment still attached" guard. loadList checks the logged-in user through AddressRepository.getUser(b()), where b() is probably the context. The detail and create fragments are getting the same treatment, so the list fragment needs to match them. It should call setPageTitle on the activity and look the user up with AddressRepository.load(getContext()). The old setToolbarTitle and getUser calls probably no longer line up with the activity and repository, and I still need to check that in those files.

I'm only swapping names, so the flow stays the same. Both loads still run and rebuild the adapter, and the one that arrives last still wins. A late response after detach is still dropped before it touches the loader or refreshLayout. With no user, loadList hides the loader and returns. Tests should pin three things. The title comes from the ask_price string. Tapping submit shows the dialog under the tag "dialog_special_list". A response delivered after the fragment is detached changes nothing.